In the composition dialog, choosing a source folder with Browse should name the output after that whole folder, and pressing Render should then run to completion. Today the output is not named after the picked folder, and a render can hang when the output format is blank instead of ending.

The composition dialog takes its source folder through Browse, which opens the modal source chooser. The output path should then be derived from the folder as a whole, so its file name is the folder's own name. The render's output numbering is probably where the hang lives. When the format is blank, each candidate name is likely built with an empty extension. If that candidate collides with something that already exists, such as the source folder of the same name, the search for a free name may never advance. I will guard the numbering so a blank format still yields a fresh name, or ends the search, rather than adding a timeout around it. I also need to check that no image writer is looked up by the blank format's name.

The test drives the real path through the UI. It uses the Browse and button helpers in RenderDialogTest, which click Browse, pick the folder in the chooser and press OK. It first asserts that the outputPathField ends in the folder name. It then clicks renderButton and waits, within a bounded number of polls, for progressDialog.isDone(). It writes four frames, because Render keeps the stripe count in the settings.